When the scale connects, the app sends the user profile and then drops the connection, so the scale never delivers a weighing. In addition, the first, unsettled frame gets treated as the result. The scale should stay connected and report only the final, stable reading.

Right now, after the session reports connected and userInfo has been sent, the view model calls scaleSdk.value?.disconnect() without conditions. The comment even says the scale is disconnected either way. That means the weighing the user steps on for never arrives. I'll drop the disconnect and rewrite the comment to say the scale stays connected so it can send its weighing. The onDataCallback also formats and publishes every frame it gets. The scale first sends settling frames that carry only weight, so I'll return early unless stable is true. Only the final frame then ends the measurement. A null frame also returns early, which is fine.

Since the connection now persists, the scan's time-out in the observer must not report failure later. Clearing the view model's disposables when the connection succeeds takes care of that. A test should connect, idle past the 30-second time-out, and check that the screen still asks the user to step on the scale. It should then send an unstable frame followed by a stable one, and assert that the upload carries the stable values and the screen shows them.